The promo request screen's date-range helper, getDates, builds each day from local midnight on the user's device. As a result, the same two yyyy-MM-dd strings produce different Date values depending on the device's time zone. The returned days should fall at UTC midnight so the range is consistent on every device.

Today getDates parses both strings with a SimpleDateFormat that has no zone set, so it uses the device's default time zone. It then walks the range with two Calendar instances, also in the default zone, and the loop keeps going while cal1 is not after cal2. Every Date therefore lands at local midnight. Anything downstream that treats these values as calendar days in UTC, or formats them in a different zone, can shift by a day for users east or west of UTC. Zones where local midnight is skipped by a daylight-saving change are another possible cause of odd results. I fix this at the source: the parser and both calendars all use UTC. Setting the zone on only one of them would leave the parse and the day-by-day stepping out of step with each other.

The doc comment needs to say UTC instead of the device default. I should also check that TimeZone is imported, and that callers which format or compare these dates do so in UTC too. A test should run with a non-UTC default zone and confirm three things. Day 1 to day 3 gives three dates, each at UTC midnight. A reversed range still gives an empty list.